Blank-text checks across the app go through an unclear helper, B1.k_2.z, so readers cannot see what the empty-results message in the search updater, or the other fallbacks, actually test. Those checks should read plainly as "is this text blank", with behaviour unchanged.

In SearchResultsUpdater, an empty result list picks between the database-extraction wait message and the no-match message based on B1.k_2.z(query). The inline comment only repeats that name, so it says nothing about the real condition. The same opaque call guards blank-string fallbacks elsewhere: the note text in ActionTask, a gauge's ecu in DashboardBuilder, Definition.localize, ItemAdapter's description, and the fuel price fields. From those call sites the helper is probably a blank test. I'll switch each call to the standard StringsKt.isBlank, add the import, and update the comments so they name the real check. Keeping a local wrapper would only keep the unclear name around.

I still need to check that B1.k_2.z treats whitespace-only strings the way isBlank does, because that is the one way behaviour could shift. A test should confirm that an empty or whitespace-only query with no results shows the wait message, and any other query shows the no-match message.